The streaming device-type helpers are moving to a different shim class, and the code that filters on-demand availability for My Shows list items still calls them through their old location. It needs to point at the new home so it keeps compiling and keeps filtering offers against the right UI and host device types.

Right now the accessor for field 334 in MyShowsListItemModelImpl audits the field and hands the on-demand availability array to MdoUtil.filterOnDemandAvailabilityAgainstDeviceType. It gets the UI and host streaming device types from Build.getStreamingDeviceTypeForUi and Build.getStreamingDeviceTypeForHost. Elsewhere, shim calls such as getApplicationName are being consolidated into com.torvatro.shim.net.ShimUtil, so the device-type getters probably now live there as well. The smallest correct fix is to switch the import from Build to ShimUtil and call the same two methods on it. I don't want to add a wrapper, and I don't want to change the filter's signature.

The argument order (UI first, host second) and the audit call stay the same, so behaviour should not change. I still need to check that nothing else in this file uses Build, since the import goes away. I also need to grep for other callers of the old helpers. A test should assert that the filtered array still drops entries unavailable for the current UI or host device type.